Supervisors have no way to change which skills an agent is working on. They should be able to pass an agent id and a set of skill names and have that agent's active skills updated, just as if the agent had selected them. The call should return the skills that end up active. An unknown agent id should be rejected. An agent who is not logged in should produce a clear "not logged in" error, not a silent no-op. The service class also needs to build again against the updated org-id type and agent-info accessors it calls.

The supervisor service can already act on an agent's own logged-in context. getFreedomAgentSessionHistory does this by calling CommonUtils.executeOnLoggedIn with the org id, the AGENT type and the numeric agent id, then reading the outcome back through an AtomicReference. Changing an agent's selected skills belongs on that same context, because it is the agent service acting as that agent, the way a web agent's presence is set. So the new setActiveSkills follows that pattern and does not invent another path into agentService.

First I validate the id. convertAgentId turns the string into a Long, and I call supervisorVCCService.getAgent(aId, Collections.emptySet()) only for its side effect: it throws if the agent does not exist. I keep a comment on that call so nobody deletes it as dead code. For the org id I take SessionHolder.getSession().getUser().getOrgId(), the org of the calling supervisor. Inside the callback I call agentService.setActiveSkills(strAgentId, skillNames) and store what it returns.

The main edge case is the agent who is not logged in. As the history code reads, executeOnLoggedIn probably just skips the callback when the agent has no session, so the result stays null. History treats that as an empty list. Here that would be wrong, so I turn a null result into F9RuntimeException 12042 with "Agent <id> is not logged in". One consequence: if agentService.setActiveSkills itself ever returns null, the caller gets the same "not logged in" error. I should check that it always returns a collection.

I am also not sure executeOnLoggedIn passes exceptions from the callback through unchanged, since it probably sets up and tears down the agent's security context. So I catch RuntimeException inside the lambda, hold it in a second AtomicReference, and rethrow it once executeOnLoggedIn has returned. That way an invalid skill name or a similar error reaches the supervisor as itself.

The rest is keeping this class in line with the types it calls. OrgContext.getOrgId() evidently no longer gives the long the session-history code wants. I wrap each use in getJavaAgentSessionHistory and getFreedomAgentSessionHistory with convert(...). That covers the local orgId, the executeOnLoggedIn argument and the argument to the new HistoryConverter.convert(CallHistoryData, Long, String) overload. The agent-info accessor is now isCanReceiveTransfers, so filterTransferableAgents has to call that name. getName no longer matches a method in the implemented interface, so its @Override has to go or the class will not compile. Whether anything still calls getName through the interface needs a look. convertSupervisorId now lives in IdConverter, so the existing call sites should resolve against it.

Tests should cover each outcome. For a logged-in agent, the agent service's result comes back as is. For an agent with no session, F9RuntimeException 12042 is thrown and the agent service is never called. An unknown agent id fails at the getAgent check, before any context switch. A RuntimeException thrown by agentService inside the callback reaches the caller as the same instance. For the other fixes, filterTransferableAgents should keep only agents whose isCanReceiveTransfers is true, and both history paths should still turn sessions into SocialItems with the converted org id.